In MyworkActivity, the private methods that select the image tab and the GIF tab are named `showHomeFragment1` and `showHomeFragment2`. From these names you cannot tell which tab each one handles, so the click handling is hard to follow. Rename them to say what they select. Behaviour must not change.

Right now `showHomeFragment1` puts the `newblack` background on `lnImage` and `greyrounded` on `lnVideo` and `lnGif`. `showHomeFragment2` does the same for `lnGif`. The click handler calls the first when `view == lnImage` and the second when `view == lnGif`, each with an empty string. The doc comments already explain that each one selects the image or GIF tab. That is a sign the names do not carry the meaning. I'll rename them to `showImageFragment` and `showGifFragment` and update both call sites in the click handler. The bodies stay as they are.

The `type` parameter is documented as not read. Dropping it would be a further cleanup, but I'm keeping the signatures as they are so this stays a pure rename. Both methods are private, so other callers in this class still need a check. Nothing outside the class can call them. No new test is needed. Tapping each tab should still highlight that tab and grey the others.